The detail screen's pull-to-refresh code sets an unclear field, refreshLayout.T, and calls refreshLayout.u() to end a refresh. These names say nothing about what they do and depend on the refresh layout's internal fields. We want readable, named API calls instead, so that the code is easier to maintain.

Right now initViews wires the pull-to-refresh callback by assigning an EvaluationDialogCallback straight to refreshLayout.T. Both network callbacks, onSuccess and onError, stop the spinner with refreshLayout.u(). It works, but a reader can't tell that T is the refresh listener or that u() finishes the refresh. Writing to the field also skips any logic the layout's setter might run. The refresh layout has the named methods setOnRefreshListener and finishRefresh, so I'll use those. The listener object and the call sites stay the same, so behaviour should not change. The order in the callbacks stays too: dismissLoadingDialog first, then ending the refresh (in onError, after showToast), then handling the data check or the 401 check.

The same pattern is in many other activities and fragments, including the Baoxian detail, Xuehui, Tuikuan history, Academician and Kpzj list screens. Those get the same replacement. Where s(true) appears, it becomes finishLoadMore(true). A useful test is a manual pull on each screen: the spinner should stop after both success and error.